When the user confirms "fit to screen", the phone asks the computer whether its screen can take the phone's shape, but nothing acts on the answer. The feature stalls. If the computer can fit, it should be asked to do so and the screen should show that it is fitting. If it cannot, the user should see the computer's reason.

Today the presenter subscribes on the main thread to connection and screen events, for example screen-info changes that it passes to the view through onScreenInfoChanged. The computer's answer to the fit test already arrives as a TestFullScreenAdaptEvent carrying a code and a msg, but no handler in the presenter reacts to it. Only a test subscriber ever looked at it. I'll add a main-thread subscriber that follows the existing pattern. On code 0 it calls the presenter's fullScreenAdapt() to ask the computer to fit, then tells the view to enterFullScreenAdapt. On any other code it shows an error dialog with the computer's message. I snapshot view into a local and null-check it, as the other handlers do, because the view may be detached when the event lands. The fullScreenAdapt request itself should still go out on code 0 even without a view.

The activity test should drop its own event subscriber. It should check the end-to-end result instead: that the computer receives "fullScreenAdapt", that mFullScreenAdapt becomes visible, and that the title reads full_screen_adapting. A test of the non-zero path showing the error message would also help. The view's enterFullScreenAdapt and showErrorDialog methods probably still need a look to confirm they exist and behave as expected.